In the project examine check form, a failed submit request leaves the "正在提交数据..." progress dialog on screen indefinitely with no message, so the user is stuck. Submitting again after a failure can also add the same uploaded image URLs to the entity a second time. Fetching the upload token ignores both error responses and request failures. The form should recover cleanly: dismiss the dialog, tell the user what went wrong, and allow a retry without duplicate images.

Right now onCmtClickCommand shows a progress dialog and subscribes to model.createProjectExamineCheck(entity) with only a success consumer. The comment already admits the dialog is closed only in that consumer. A network error or exception therefore goes to RxJava's default error handling, probably as an undeliverable error, and dismissDialog() never runs. The upload-token request has the same gap. On top of that it writes response.getResult() into uploadToken without checking response.isOk(), so a failed response can leave a bad token in place.

For the submit path, I'll add a Throwable consumer that dismisses the dialog and shows a "提交失败,请重试" toast, and I'll update the comment to match. For the token path, I'll guard the assignment with isOk(), toast response.getMessage() otherwise, and add an error consumer with its own toast. Once the dialog reliably closes after a failure, retrying becomes the normal flow. But entity.images keeps whatever it held from the last attempt, and addAll(fileUrls) appends the uploaded URLs again on each submit. Calling removeAll(fileUrls) before addAll stops the duplication. It keeps any pre-existing images that aren't among fileUrls, which clearing the list would lose. If entity.images already held duplicates of one of those URLs, removeAll drops all of them and addAll puts back one, which is acceptable.

A test should check that a submit error dismisses the dialog and toasts. It should also check that two submits with the same fileUrls leave each URL in entity.images only once. On the token side, a non-OK token response should leave uploadToken unchanged and surface the message.